The A/B-test controller exposes its experiment sync dependency as a field called `offerService`. That name suggests offers rather than experiment syncing, and it misleads anyone reading the startup, user-switch and config-receive paths. The field's name should say what it does, and behaviour must stay unchanged.

`ABTestLogic` declares `offerService` typed as `ExperimentSyncService` and backed by `servicesFactory.cacheStore`. Every caller uses it for experiment bookkeeping. Those calls save and read the config version, sync and deactivate experiments, remove expired experiments and removed users, and fetch user properties for the country. The name is simply wrong for the role. Renaming the field to `experimentSyncService`, so it matches its type, is the smallest fix. Adding an alias or wrapper would leave two names for one thing. I keep the type and the backing store as they are, so no call changes meaning.

Because the field is internal, the rename has to reach every reference. That means the SDK start path (`saveConfigVersion`, the `deactivateExperiments` branch when a marker's experiment is active), `ABTestLogic` itself, `UsersListHandler`, `UserSwitchHandler` and `ConfigReceiver`. The compiler will catch any I miss. Tests or other modules that touch `offerService` probably need a look too. Existing tests should still pass, and nothing new needs pinning down beyond a clean build.